Starting an in-app purchase while the helper's inventory query is still running throws an IllegalStateException about another async operation being in progress. TWDayInAppPurchaseHelper does exactly this. A new operation should wait for a running query or consume to finish instead of failing.

Right now flagStartAsync is synchronized and throws IllegalStateException at once whenever mAsyncInProgress is true. flagEndAsync clears mAsyncOperation and mAsyncInProgress but wakes nobody. That is fine for strictly sequential callers. TWDayInAppPurchaseHelper, however, kicks off the purchase while its inventory query may still be on its worker thread, so the purchase flow collides with the query and throws. I can't simply drop the check, because the helper really does allow only one operation at a time.

My fix is to have flagStartAsync wait() in a loop while an operation is in progress, and have flagEndAsync call notifyAll(). Both methods are synchronized on the same helper, so the monitor is already there. The exception stays as a fallback.

The wait only makes sense for operations that finish on their own thread, meaning the inventory query and consume. A launchPurchaseFlow ends only when its activity result arrives. Blocking on it could hang the calling thread, probably the UI thread, so in that case I skip the wait and still throw. If the thread is interrupted, I restore the interrupt flag and fall through to the existing throw.

A test should cover three things. First, a start issued during a running query proceeds once that query ends. Second, a start during a purchase flow still throws. Third, an interrupted waiter gets the exception with its interrupt status intact.